Several classes have moved packages: AppHolder now lives in core, TaskResult is nested inside TaskCommon, and Logger now lives in app.util. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file still imports AppHolder from app, TaskResult as a top-level class in the lib.task package, and Logger from util. The related files are being moved to core.AppHolder, the nested TaskCommon.TaskResult and app.util.Logger. Once the old locations are gone, these imports will not resolve and the activity will not build. The fix is to swap those three imports for the new paths. Nothing else in this file needs to change, because the simple names AppHolder, TaskResult and Logger stay the same and the code uses them only by those names.

I could import TaskCommon alone and write TaskCommon.TaskResult at each use site. Importing the nested class directly is better, since the body stays unchanged and it matches what the sibling files do. The other imports from util, such as ActivityResults, are left alone, because only Logger is moving. A successful compile is the real test. After that, a quick check that logging and task callbacks still behave the same would be useful.